When I back up my alarm box settings and then restore them, any setting that is stored as a whole number (an int) does not come back. The backup file writes these entries without a type, so the restore skips them, and the restored boxes silently lose part of their configuration. Backup and restore should carry int settings across along with the string, boolean, float and long ones, so that a restore returns the configuration as it was saved.

Today the export loop writes each preference as a key element with an id, a value and a type attribute. The type is set only for String, Boolean, Float and Long. An Integer falls through with no type. On the recover side, doRecover puts a value into the editor only when the type is string, boolean, float or long, so an untyped entry is skipped. The existing comment says this directly: Integer and string-set values get no type, so doRecover skips them. Because the editor is never cleared, a skipped int keeps whatever the device currently holds instead of the backed-up value.

The fix goes on both sides. The writer needs an Integer branch that emits "int", and the reader needs an "int" branch that parses the value and calls putInt. I am keeping it an int rather than widening it to long. Reading it back as a long would change the stored type, and code that calls getInt would probably then fail with a class-cast error. A bad int should abort the recover, the same way a bad float or long already does, and the comments need to say so. String sets stay unsupported. Older backups hold int entries only without a type, so they keep their current behaviour.

The helper that renumbers box preferences also copies only String, Boolean, Float and Long. It needs the same Integer case, or int settings are lost when a box is removed. A test should back up an int preference, change it, restore it, and check that getInt returns the original value.